The editor panel test classes each carry their own copy of the same scaffolding: a temporary folder rule, a list server that gets stopped after each test, and a polling wait on the main looper. Some of them also carry the same menu-tap and drag helpers. These copies can drift apart and make every new panel test longer. The shared setup should live in one place that all these tests use.

OverlayEffectsTest declares a TemporaryFolder rule and a ListServer field, plus an @After method that stops the server if one was started. It also has a private static waitFor that polls a BooleanSupplier for up to 60000 ms, sleeping 50 ms and idling the main looper between checks, then asserts the result. ClipPanelsTest and LookPanelsTest have the same block, and both also hold identical click, drag and clip helpers. I'm moving all of this into one package-private abstract base class in com.pelvovik.fragment.edit, and OverlayEffectsTest then simply extends it. Inheritance fits better than a helper class because JUnit runs @Rule and @After members from superclasses, so the folder and the server teardown keep working without any wiring. The rule field stays public, since JUnit requires that. The server field and the helpers drop to package-private so subclasses can still set and call them.

After the move, OverlayEffectsTest no longer needs its imports of After, Rule, TemporaryFolder or BooleanSupplier. Its own serve method probably still assigns to server, and that now points at the inherited field, which I should confirm. There is no new behaviour to test. The existing tests should pass unchanged, and the server should still be stopped after each test.